The gear tracker's end-to-end test never turns the phone while the user is searching for a shoe. A rotation on the brand search or the model search screen should leave that screen showing its list again, so the user can still pick "Northpeak" and then "Tempo 3". The test should cover this so that losing the search results on rotation is caught.

Today GearTrackerTest clicks gearWelcomeBtn, waits for GearSearchBrandFragment, and picks "Northpeak" from gearSearchList. It then waits for GearSearchShoeFragment, takes the "gear_shoe_search" shot and picks "Tempo 3" from gearShoeSearchList. Nothing in that path rotates, so if a search fragment rebuilt after a configuration change came back with an empty list, the test would not notice. I want each search screen exercised across a rotation, using the existing app.rotate() helper, since that is where a recreated fragment would have to list its items again.

I rotate once on each screen. After the brand search appears I rotate and wait for GearSearchBrandFragment again, then choose the brand. After the model search appears I rotate and wait for GearSearchShoeFragment again. Only then do I take the shot and choose the model. Putting the shot after the rotation means the screenshot also records the list as it looks once rebuilt. chooseItem selects by visible text, so it already pins down what matters: after each turn the named brand and model must be present and clickable. The class Javadoc needs a short mention that both lists are shown again after the phone turns. The rest of the flow (lifespan, workouts, rename, retire, delete, record) stays the same.